The list view handler that forwards list changes to the screen view model is hard to read and review. Its methods take parameters named n, n2 and bl, and each one hands off to a helper whose name describes argument shapes ("int pair", "int range", "index flag", "default state") rather than the list event it sends. Nothing in the handler says which call becomes a Delete, Insert, Move, Update, Select or reset. One comment above delete describes launch arguments that the call does not pass. The wanted outcome is code where every method, argument and helper says plainly what list event it produces, with no behaviour change.

Today each handler method calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a small launchable object that captures the view model and the arguments. Those objects are EmitIntRange, EmitIntPair, EmitIntPairFlag, EmitDefaultState, EmitIndexFlag and EmitIntPairIndex. Each wraps a suspend extension on ScreenViewModel2 that sends one event on updateChannel. From the names alone I cannot tell that EmitIntRange sends Delete while EmitIntPair sends Insert. The bare n and n2 also hide which argument is the position and which the count, or, for move, which is the source and which the target.

The cause is only naming. The event classes already carry clear meaning: Delete, Insert and Update take a start position and a count, Move takes the source first, Select takes a position and a flag, and ResetEvent is a shared object. So I will name each launchable and its extension after the event it sends: SendDelete and sendDelete, SendInsert, SendMove, SendReset, SendSelect and SendUpdate. In the handler, the parameters become position and count, fromPosition and toPosition for move, and position and smoothScroll for select. I could instead keep the helpers and add comments in the handler, but comments would drift from the code again. The stale comment above delete shows this: it talks about a trailing 3 and arguments passed as null, yet the call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I will drop that comment. I will keep the notes on move ordering and on refresh carrying no indexes, since both still hold.

The main risk in a rename like this is swapping arguments. Move is order-sensitive: reversing fromPosition and toPosition reverses the move. For delete, insert and update, position must still map to positionStart and count to itemCount. The dispatch does not change. Each call still launches its own coroutine in the same scope, so the relative order of rapid calls still depends on the scope's dispatcher. Positions still go into the events unchecked.

Outside the handler, the delete, insert, move and reset helper files move to their new names. Select and update get new files, so the old EmitIndexFlag and EmitIntPairIndex sources probably need deleting. I still need to search for other references to the old class or function names in the module and check that none remain.

A test should call each handler method with two distinct values on a test dispatcher. It should then read updateChannel and assert the exact event type and field values: Delete, Insert and Update with start and count in order, Move with from and to in order, Select with the position and flag, and ResetEvent for refresh.